Loading the full project list in the editor project loader has no path that runs in the background, so the query can tie up the main thread. The wanted outcome is that all projects are fetched off the UI thread and the result reaches observers of the project list LiveData, keeping the UI responsive.

The loader already dispatches per-project load results through a listener, and it exposes a queryProjects(listener) method and a projectListLiveData field. Nothing packages the whole-list query as a unit of work that the ThreadPool can run, so callers probably invoke queryProjects directly on the main thread. I will add a small static nested ThreadPool.Job that holds a loader and a listener. Its run method calls queryProjects and pushes the result with postValue rather than setValue, because setValue is only valid on the main thread and postValue hands the value over to it. Making it a static class with plain fields avoids holding an implicit outer reference, though the fields must be set before submitting.

The main edge case is a job submitted with a null loader, which would throw on the pool thread. I will document that both fields are required and leave the check to callers. The code that submits the job and sets its fields, probably in the loader or its callers, still needs a look. A test should confirm that after the job runs, projectListLiveData holds the list queryProjects returned, observed on the main thread.